Debug logging is switched on and off in several different ways across the app. The home-screen widget provider checks a logging switch from a shared core utility package, the ad containers and seek bar check a constant in the device Flags class, and the location-selection screen checks the build's debug setting. That makes it hard to know what will log in a given build, and it keeps the widget tied to a package we want to stop depending on. All diagnostic logging, including the widget's, should follow one app-wide switch. Widget behaviour itself must not change.

Right now the widget provider imports LOG from the shared core logging package and wraps every Log call in a check of LOG.ENABLED. Those calls are the bail-out errors in onReceive and onUpdate when MyApplication.instance.blockUntilInitialized() fails, the PREV and NEXT click messages that report the widget id, the new-index message in shiftFaveIndex, and the listing of widget ids in updateWidgets. Elsewhere the app checks the device Flags class, and the location-selection activity uses BuildConfig.DEBUG. So there are three separate sources of truth for one decision.

I'm settling on the Flags class in app.device as the single switch. Several UI and advertising classes already import it, so it is the least disruptive choice. I'm renaming its field from ENABLED to the lower-case enabled, since it reads as a runtime flag rather than a compile-time constant. That rename means every existing caller has to move too: PreciseSeekBar, AdMobListener, FATAdMobAdContainer and FATInternalAdContainer. The location activity's BuildConfig.DEBUG check switches to the same flag. I considered keeping LOG.ENABLED and pointing it at Flags, but a forwarding shim would leave the widget dependent on the shared logging package. Swapping the import to app.device.Flags removes that dependency outright. Other files may still import the old LOG class, so a project-wide search is needed before that package can be dropped.

The widget's behaviour has to stay exactly as it is. Only the Log calls, and in updateWidgets the loop that feeds them, sit inside the guards. The early return after a failed initialization still happens whatever the flag says. shiftFaveIndex still runs after the id is read, and editor.apply() still persists the index before the log line. A missing EXTRA_WIDGET_ID still yields -1, which fails the widgetId >= 0 check, and that must not depend on logging either. The loop over arrWidgetIds in updateWidgets is inside the guard, but it only formats log output, so leaving it there is fine.

While I'm here I'm also adding ACTION_PREFIX with the value "BCWidget". The existing previous, next and update prefixes, and EXTRA_USER_INITIATED, all start with that string. It probably gives a single test for whether an incoming action belongs to this widget at all. I need to check where it gets used so it doesn't end up as an unused constant.

For tests, the key property is that the flag changes only log output. With the flag off, a failed initialization must still bail out of onReceive and onUpdate without updating anything. A PREV or NEXT broadcast must still shift the stored favourite index by -1 or +1 for the given widget. With the flag on, the same broadcasts should give identical stored state. A compile check across the project catches any caller still using Flags.ENABLED.